The page class for the summary criteria page checks the return value of each tag's doStartTag() against a bare literal 1 when it decides whether to push and pop a body buffer. The SKIP_BODY and EVAL_BODY_AGAIN checks right next to it already use named constants. The bare number hides the meaning and invites mistakes whenever the tag-handling blocks are edited. I want every one of these checks to say plainly which tag return value it means, consistently across the select, option and iterate blocks, without changing how the page renders.

Today each tag on this page follows the same pattern. The page calls doStartTag() and skips the body if the result is Tag.SKIP_BODY. Otherwise it checks whether the result is not equal to 1. If so, it calls _jspx_page_context.pushBody(), hands the BodyContent to the tag and calls doInitBody(). It then loops on doAfterBody() until the result is no longer BodyTag.EVAL_BODY_AGAIN, and repeats the same "!= 1" check to decide whether to call popBody(). That pattern covers _jspx_th_html_select_0 and _jspx_th_html_select_1, the option tags _jspx_th_html_option_0 through _jspx_th_html_option_9, and the two iterate tags _jspx_th_logic_iterate_0 and _jspx_th_logic_iterate_1.

The value 1 stands for Tag.EVAL_BODY_INCLUDE, which the JSP API defines as 1, as far as I know. The code is not wrong today, but its meaning depends on the reader knowing that value. It also sits right beside comparisons that use named constants, so it reads like a mistake. The real hazard is editing: the push/pop pair has to stay symmetric. If someone changes one side of a pair and not the other, the page either pops a body it never pushed or leaves the writer stack unbalanced. When both checks use the same named constant, the pairing is obvious.

I'll write out the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE rather than add an import or a local alias. The file already refers to Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN in qualified form, so this matches the existing style and touches no imports. I considered flipping the test to compare against BodyTag.EVAL_BODY_BUFFERED directly. I won't, because that changes behaviour if a tag ever returns some other non-skip value. The intent of "anything but include means buffer" should stay exactly as it is.

The edge cases are all in the pairing. Every pushBody() guard must have a matching popBody() guard on the same variable, and both must use the same constant. I'll go through each tag's start and end block to confirm that. I'll take care with the nested ones: the iterate inside the first select, and the option inside that iterate. Their end-of-body checks sit several levels down and are easy to mismatch. The two iterate blocks also declare a local Object obj before the guard. That stays as it is; only the condition changes.

Nothing else should need to change. The comparison keeps its numeric meaning, so rendering, tag lifecycle and the out writer handling all stay the same. I will search the file once more for any remaining "!= 1" comparisons on _jspx_eval_* variables so none is left behind. I won't touch the constants that are already named.

For testing, the key point is that behaviour is unchanged. A test that renders the page should show the same output for both select lists. That means the "-1" default option, the options built from the iterate over the first select's collection, and the fixed options with values "1" through "8" in the second select. It should also show the rows produced by the second iterate. The writer must stay balanced after rendering; an unbalanced push/pop would show up as missing or misplaced markup. If tags can be stubbed to return EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED in turn, a test could also check that pushBody and popBody are called only in the buffered case.